The member-role adapter and its neighbours use names that hide what they do. The selected-count listener has a generic getter, full-list refreshes go through an oddly named helper, and the image request is set up with an opaque options call. Readers, and the row click handlers that must reach the listener, cannot tell intent from the call site. Give these clear, descriptive names everywhere, with no change in behaviour.

Today `BaseRoleMemberModifyAdapter` exposes its `OnSelectedCountListener` through `getListener()`. The adapter already has other collaborators, so that name says nothing about which listener it returns. Both `setSelectAll` and the member-append path call `notifyContentChanged()` after changing the list, and `RoomMemberListAdapter` uses the same call in many places. The avatar request calls `setOptions(true, false)`, and `NoticeAdapter` does the same for cover images. From the call site none of this tells the reader what happens. I plan to give the getter a name that says which listener it returns, route the full refreshes through the standard `notifyDataSetChanged()`, and give the image-request method a name that describes what it does to caching, probably `skipCache`. `notifyContentChanged` is probably just a helper that does a full refresh, but I still need to confirm that, because a full refresh is what `setSelectAll` needs once `selectedMembers` is cleared.

I prefer renaming to adding aliases alongside the old names, because leaving both would keep the ambiguity alive. That means every caller has to move in step. That covers the two image adapters, the room member adapter, and the row click handlers for selecting and deselecting members, which read the count listener and report `getSelectedMembers().size()`. Other callers elsewhere in the project still need a search. A test should check three things: a row click adds or removes exactly that member and reports the new count, a null listener does not throw, and toggling select-all to a new value clears the selection and refreshes the list.